The exam-paper photo screen and the other marking-result screens send a single app-wide school code to the server. Parents whose child is at a different school get the wrong school's excellent papers, trend data or nothing at all. Every such query should use the school code of the student currently selected.

In YueJuanTestPhotoShowActivity, schoolCode is assigned from AppConsts.SchoolCode, which is one global value. The excellent-paper query sends it. The own-paper query uses the SchoolNumber extra instead. Since the app is used per student, a fixed constant is the wrong source whenever the selected child's school differs from it. StudentCache already holds the current student, and its getSchoolCode returns the school code. I'll read schoolCode from there. I won't pass it through the bundle, because every caller would then need to change. The import of AppConsts then goes away, and I'll update the comment.

The same pattern is in YueJuanCJDErrorDetailActivity, YueJuanCJDActivity, YunYueJuanHistoryActivity, YueJuanVipFragment and YueJuanVipTotalFragment, so they all switch together. Otherwise some screens would still query the wrong school. The cache is probably populated before these screens open, but that still needs a look. If it is null, the URL would carry "null". A test should switch to a student at another school and check that the excellent-paper request carries that student's school code.